The balance tests and the web tests each carry their own copy of the "log in through the credentials screen" steps and of the helper that finds the clickable ancestor of a labelled view. The copies have already drifted apart. One waits for the entry screen's "Log in" link and also dismisses a "Continue" prompt, and the other does neither. Login-job tests need the same steps too. I want one shared way for any app-level test to log in and to tap a labelled control, so a change to the login flow is fixed in one place.

Today BalanceUser defines its own logInAs. It starts the app and polls up to 20 times, 100 ms apart, for a "Log in" view. It types the number and password into username_edit_textbox and password_edit_textbox, then taps "Log in". For up to 10 rounds it taps "No thanks" or "Continue" until the screen's simple class name is "DashboardActivity". BalanceUser also has clickableWithText, which fails with the screen's visible texts, and a private clickable that walks up parents to the nearest clickable view. WebUser has a near copy of both, but its logInAs clicks the "Log in" link straight away without polling and never handles "Continue". These are the same steps written twice with different behaviour.

My fix is to lift logInAs, clickableWithText and clickable into AppTest, the common base, so BalanceUser and WebUser simply inherit them. The alternative is to leave the copies and patch each one. That keeps the drift going, and the login-job tests would want a third copy. The shared logInAs checks with instanceof DashboardActivity instead of comparing class names, and it only declines "No thanks". Its doc says it returns the dashboard, or the subscription choice for a user with several subscriptions. So tapping "Continue" no longer belongs in login, because that button confirms the choice. Any balance test that depended on auto-continue probably needs a look. With the helpers gone, BalanceUser no longer needs its View, ViewGroup and AppDriver imports.

The shared clickable can drop the null guards, since needText throws before a null could reach it. Tests should pin that logInAs reaches the dashboard for a single-subscription user. A multi-subscription user should stop on the choice screen, with a later pick and "Continue" landing on a dashboard that shows the chosen subscription's data. With a fingerprint sensor present, the offer should follow the choice.